View id constants sit under a nested class named ViewIds in the generated R classes, while Android convention and tooling expect R.id. Binding classes reference R.ViewIds.*. This is out of step with the standard resource layout. Every binding should use the conventional R.id form so the code matches standard Android resource access.

Today the binding classes look up child views through R.ViewIds. Examples are btn_start_diagnose, diag_scene_container and tv_auto_diagnose_result in DiagFragmentAutoAiDiagnoseBinding. The R class declares a nested class ViewIds with a private constructor. That naming departs from the standard R.id nesting that Android code and tooling expect. The fix is to rename the nested class to id, including its private constructor, and point every reference at R.id. I prefer this to keeping ViewIds and adding aliases, because a second class would duplicate the constants and keep two spellings alive.

The rename touches many files. These include the ViewBinding bind methods and the static sViewsWithIds tables in the data-binding Impl classes. Any file still using R.ViewIds will fail to compile, so I need to sweep the whole project, including other R classes that probably declare ViewIds too. The integer values and the missingId control flow stay as they are. A compile of the full project, plus a bind test that a missing view still throws naming that view, pins it down.